The schedule panel treats its table's model as a ScheduleTableModel, both in the field it keeps and when loading a profile. The schedule table's model is now a Project, so that cast no longer fits. The panel should hold and load through the Project model.

Right now SchedulePanel keeps a field typed ScheduleTableModel. initComponents casts table.getModel() to that type, and loadData casts again into a local before calling loadProfile(profile, null). The table model behind the panel is changing to a Project. These casts would then fail at runtime, or hold the wrong type for every caller that reads the panel's model. The narrowest fix is to retype the field and both casts to Project and leave the rest of the panel alone. That includes the read of the static ScheduleTableModel.guard in initComponents, which probably still compiles, though it needs a look.

Project has to offer loadProfile(Profile, Object-like) with the same meaning, and ScheduleTable has to install a Project as its model. Otherwise the cast just moves the failure. I still need to check that. Other callers also seem to be moving to a second getter, getModel2, judging by the ribbon test, so whatever serves that for this panel should return the Project. A test should build the panel, run initComponents, and call loadData with a profile. It should assert there is no ClassCastException and that the Project ends up with the profile's data.